Several screens need server data that the API layer either does not expose or exposes only as untyped `Any`. The vouchers-by-activity list has no usable item type. The reCAPTCHA assessment is only available as an untyped result that throws on failure. The map activities come back untyped. Nothing exists for a member's commentable-review counts, for the goods sections under a section code, or for one tour course of a goods item. The goal is to have all of these available as typed results, so that the features built on them can read the data and handle failures like the other endpoints do.

The service interface is a flat list of Retrofit declarations, and their return styles vary. The vouchers call that takes `size`, `allCountryYn` and `participateYn` returns a bare `ResponseDTO<Any>`. The existing reCAPTCHA POST to `/v1/member/recaptcha/assessment` also returns a bare `ResponseDTO<Any>`, so a failure surfaces as an exception. `fetchMapActivities` on `v1/map/activities` is already used by the repository with min/max bounds, an access token and a language code. Several endpoints the new features need are not declared at all: the commentable counts, the goods sections, and the tour course detail.

For the vouchers call I narrow the type in place, to `ResponseDTO<List<VoucherByActivityDTO>>`. The wire response does not change, and callers probably only pass the result through. Still, every caller that treats it as `Any` needs a look, in case it casts or serializes it. I keep it unwrapped, not `ApiResult`, because changing the failure path there would be a separate decision.

For the reCAPTCHA check and the map activities I do not retype the existing methods. Both have callers built around their current shape. The reCAPTCHA one throws, and I don't know everything the map one feeds. Instead I add parallel declarations on the same paths. One is a POST returning `ApiResult<ResponseDTO<MemberReCaptchaAssessmentDTO>>`, used by the repository's sign-up check. The other is a GET on `v1/map/activities` returning `ApiResult<ResponseDTO<List<GoodsMapDTO>>>`. Retrofit allows two methods on one path, so the old callers keep working. `GoodsMapDTO` needs an import, and I should confirm that `MemberReCaptchaAssessmentDTO` is already imported in this file.

The map bounds are the easy place to get wrong. The service speaks min/max, while the screen thinks in a north-west and a south-east corner. In the repository, `fetchNearbyInBounds` maps these values. `minLatitude` takes the bottom-right latitude and `maxLatitude` the top-left latitude. `minLongitude` takes the top-left longitude and `maxLongitude` the bottom-right longitude. This holds for ordinary views and breaks for a view that crosses the antimeridian, which I leave as it is.

The new read-only endpoints follow their neighbours. The commentable counts call takes `subject` and the Authorization header and returns `CydaRelCountDTO`. The goods sections call takes `goodSectionCode` as a path segment and returns a list of `SectionDTO`, without auth. The tour course call puts both `goodId` and `jalvaNexId` in the path and takes `locale`, also without auth. Its Kotlin parameter is named `goodsId` while the `@Path` name is `goodId`; only the annotation matters, but it has to match the template exactly. The repository passes `Locale.getDefault().toString()` for this call rather than the stored language code, which is worth confirming with the server. Paths with a leading slash resolve against the host root, not the base URL's path. I match the form the neighbouring endpoints use, and it is worth checking that the base URL has no path prefix.

A test against a mock web server should pin down four things for each new method. These are the exact request path with substituted segments, the query names and values, whether the Authorization header is present or absent, and that a sample body parses into the typed DTOs. For the map call it should also assert the corner-to-min/max mapping the repository performs. For the reCAPTCHA call it should check that a non-2xx response comes back as an `ApiResult` error and not a thrown exception.